When a logged-out user taps the dedicated-doctor booking button, they are sent to register or log in. After logging in they land on the triage nurse page instead of the doctor booking page they asked for. They should return to the booking page.

The dedicated-doctor case in the click handler opens OrderDoctorsActivtiy if the user is logged in. Otherwise it stores "101" under login_result_code in ACache and starts PatientRegisterActivity. When the fragment comes back and isLogin() is true, the code reads that value. If it is 101, it clears the value and opens TriageMininurseActivity. So the doctor button reuses the nurse page's code, and its users end up on the nurse triage screen. The fix is to give the doctor button its own code, 109, and add a branch for 109 that clears the cached value and opens OrderDoctorsActivtiy.

I clear the value in both branches so a later resume does not jump again. Something else in the project may also write or compare "101" or read login_result_code. That still needs a check so the login screen passes 109 through unchanged. A test should cover both paths: logging in from the doctor button opens the booking page, and logging in from the nurse entry still opens triage.